The formation screen keeps its focus in `formationCursor[0]`, but it uses the opposite encoding from the rest of the game. Here 0 means the formation list and 1 means the field. Elsewhere the agreed meaning is 1 for the list and 0 for the field. Any code outside this screen that reads the value therefore gets the focus backwards.

The screen should follow the shared convention. What the player sees must not change: the screen opens on the list, down moves to the field, and up goes back. The highlight and the place marker must still follow the focus.

Right now `openFormation` sets `formationCursor[0]` to 0, and `updateFormation` treats 0 as "on the list". In that state, left and right cycle `formationCursor[1]` through `formationList` and call `choose()`, down sets the value to 1, and confirm ends the screen. In state 1 the arrows step `activeSlot` around the places, and up sets the value back to 0. The drawing code follows the same encoding. The avatar marker over the active player appears only when the value is 1. `drawFormationPanel` colours the formation name orange when the value is 0 and brown otherwise.

Inside this class the screen behaves correctly. The problem is the meaning of the number. The rest of the game expects 1 to mean the list and 0 the field, so anything outside that inspects `formationCursor[0]` reads the focus the wrong way round. I still need to check exactly which readers depend on this, such as hint or soft-key code in other files.

I could leave the internal encoding alone and translate at each outside reader. That would spread the inversion across several places and invite the same mistake again. Instead I'll flip the encoding everywhere this class sets or tests the value, so the stored number means the same thing throughout the game. That covers six places: the reset in `openFormation`, the branch test and the down transition in `updateFormation`, the up transition back to the list, and both checks in the drawing code. I'll also update the doc comments on `openFormation` and `updateFormation` to name the cursor values, so the convention is written down next to the code.

Some things must stay as they are. `formationCursor[1]`, the index into the list, is unaffected. The back key (`isKeyPressed(2)`) still ends the screen before any focus test. The modular wrap of the list index and of `activeSlot` is unchanged. Confirm on the list still returns from `updateFormation`. On the field, the code after the up check still reads the active slot's position into `selection`. If I miss any one of the six places, the screen will misbehave: for example, it opens on the list but the avatar shows, or down toggles into the wrong branch. So I'll search the class for every use of `formationCursor[0]` and update all of them together.

A test should check these points:
- After `openFormation`, `formationCursor[0]` is 1 and the formation name is drawn in the highlight colour.
- In that state, left and right change `formationCursor[1]`, and down sets the value to 0.
- With the value at 0, the arrows move `activeSlot`, the avatar is drawn only over the active slot, and up restores 1.
- Confirm on the list and back from either state both end the screen.